Shared preferences are opened with a bare 0 as the mode argument in several places, including the visited-by-you screen, the login screen and the broadcast receivers. Readers have to know, or trust a comment, that 0 means private. The mode should be stated by its named meaning throughout, with no change in behaviour.

In VisitedByYouFragment, the preferences under AppConstants.PREFS_NAME are opened through getActivity().getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. Elsewhere the same literal is explained only by a "0 - for private mode" comment. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import the fragment needs. Inside activities the inherited MODE_PRIVATE also works without qualification. In the fragment, though, the qualified constant is clearer. The numeric value is the same, so the stored file, the keys and the ad-removal check right after it all stay as they are.

The same substitution belongs in the login activity, the share screen, InstallReferrerReceiver and InstallCheckReceiver, where the old comments can go. Other call sites probably exist, and a project-wide search for getSharedPreferences with 0 should catch them. Since nothing changes at runtime, a test only needs to confirm that values written before the change, such as purchase_value and save_total_coins, still read back the same.